The user-selection screen has drifted from the rest of the app. The share row now has three separate icons, but taps are still wired to its title text, its action button and the whole row, so the three share actions do not map to the icons people see. The screen also still uses the old base-view package and progress callback, plus a separate URL-launch helper, while the login flow and link handling have moved to a single shared convention. Bring this screen in line so share taps, loading feedback and link opening behave the same as elsewhere.

Today UserSelectFragment implements BaseView from app.base and overrides showProgress, which on a BaseDialogActivity host shows a progress dialog if one is not already showing. Link opening goes two ways. openUrl sends the special "talk" pages out through LinkUtils.openExternal, sends links that LinkUtils.isInternalLink accepts to PolaContentsActivity, and hands any other URL with a host to openExternal. openInBrowser instead calls the launchUrl extension on the activity. Share clicks attach UserSelectClickListener with kinds 4, 5 and 6 to shareBinding.titleText, actionButton and rootLayout.

The cause is shared infrastructure that has been renamed. BaseView now lives in app.views and names its loading hook showLoading; LoginResultHandler already calls showLoading in the branches that used showActivityOverlay. LinkUtils now exposes isTrustedLink and openInBrowser. The share layout now has firstIcon, secondIcon and thirdIcon. Those old references probably stop compiling or go stale, so this fragment has to follow. I keep kinds 4, 5 and 6 in the same order, so the first icon takes the action the title text used to take, and so on. That mapping still needs checking against what each icon stands for.

For openInBrowser I could keep the launchUrl extension. But LinkUtils.openInBrowser already returns false on failure and openUrl uses it anyway, so I route both paths through it with Uri.parse(webLink) and drop the extension import. That leaves one helper deciding whether the browser launch succeeded. The "talk" prefix check still runs before the trusted-link check, so those pages keep leaving the app even if isTrustedLink would accept them. I update that comment and the one about the false return to use the new names. A URL with no host still falls through silently. A malformed webLink now goes through Uri.parse before the launch, which I should check behaves the way launchUrl did for odd input.

Other implementers of BaseView and other callers of openExternal, isInternalLink and launchUrl probably need the same renames. Tests should pin down four things: each share icon fires its expected kind, showLoading shows the dialog only on a BaseDialogActivity host, "talk" URLs always open externally, and a failed openInBrowser in either path shows the error dialog.